The leaderboard screen misbehaves in two ways. The percentile lookup fires again every time the leaderboard data is handled, so duplicate requests go out. The text drawn on the seek bar thumb also sits at the wrong vertical spot. The percentile should be fetched once per screen, and the label should sit where the dimension intends.

Two things in the leaderboard fragment need fixing. When the ranking data is handled and the no-rank case does not apply, the else branch calls fetchInTimePercentile(getActivity()) with no guard. This code probably runs more than once, for example on a refresh or repeated callback, so each pass sends another percentile request. I'll add a fragment-level boolean that starts false. The fetch then runs only when the flag is false, and the flag is set right before the call, so the branch fires once per fragment instance. Tying it to the fragment is simpler than cancelling or de-duplicating requests in the network layer. It does mean a retry after a failed fetch won't happen unless something resets the flag. I still need to check whether anything should do that.

For the thumb text, textY passes getDimension(R.dimen.text_seek_y) through CommonUtils.dpToPx. But getDimension already returns pixels, so the offset gets scaled twice and the text lands too low on dense screens. Casting the pixel value to int is enough. A test should check that repeated data handling triggers only one percentile call, and that the label stays centred on the thumb at different densities.